Printing the sales report can fail when the print framework calls onWrite a second time without calling onLayout first, for example when the user changes the page selection. The adapter assumes every write follows a layout. Repeated writes and cancelled writes should complete cleanly instead of crashing.

Right now onLayout closes any earlier myPdfDocument and creates a fresh PrintedPdfDocument. onWrite then renders the pages that fall in the requested ranges and closes the document, leaving myPdfDocument null. The comment in onLayout even states that every onWrite needs a preceding onLayout. The framework does not guarantee that, so a second onWrite reaches a null myPdfDocument and fails. There is a second problem in the cancellation branch: it calls onWriteCancelled and closes the document while the current page is still open, because the page was started but never finished.

The simplest fix is for onWrite to start a new document when myPdfDocument is null. At that point there are no print attributes to build a PrintedPdfDocument from, so I use a plain PdfDocument. The field already accepts that type. I still need to check that page creation in onWrite does not rely on anything that exists only on PrintedPdfDocument. In the cancel path I finish the open page before closing the document. I also update the onLayout comment so it matches the new contract. A test should run onLayout, then onWrite twice, and expect two successful writes. It should also cancel partway through a write and check that the cancel callback fires with no exception.